The camera screen has two problems. It can crash during photo-mode setup when the camera provider is not available yet. It can also leave a video recording running after the user leaves the screen. The screen should skip setup quietly when the provider is missing, and stop any active recording on exit, so the app neither crashes nor records in the background.

In the photo-mode setup path, a null cameraProvider currently raises an IllegalStateException with "Camera initialization failed." The comment says initCameraProvider sets the provider before its first call here. Other paths may still reach this code while the provider is null, probably a mode switch or a lifecycle callback that arrives early or after teardown. Throwing there takes down the whole screen for a condition that is recoverable. Returning early is enough, because the normal path calls this again once the provider exists.

On leaving the screen, the code sets isRecording to false and resets the button, but it never touches the recording object. A capture that has started keeps running even though the UI says it has stopped. I will call recording?.stop() and then null the reference, so a later start does not reuse a stale handle. A test should cover setup with a null provider, which must not crash, and leaving mid-recording, where the recording must stop and the reference must be cleared.